Calls to the StringDecryptor helper use mixed method names across the SDK (`decrypt` in most places, `decode` in at least one), and none of them makes clear that a String comes back. We want one consistently named, clearly string-returning entry point used everywhere. Behaviour must stay the same.

Right now `onSdkResult` in `RealNameRequest` reads two of the result-map entries with `StringDecryptor.decrypt(bytes, key)`, and reads the third with `ByteDecoder.decode`. `RealNameCallHandler` writes most of those map keys through the same helper, so each key on the write side must come out as the same string as its key on the read side. `ActivityStateManager` calls `StringDecryptor.decode` instead. That spelling is easy to confuse with `ByteDecoder.decode`, which sits next to it on many of the same lines. I want every StringDecryptor call site to use a single name that says it returns a String. Keeping `decrypt` as an alias would leave two spellings in use, so I'll switch all callers. I'll leave the `ByteDecoder.decode` calls alone. The arguments and key numbers stay exactly the same.

Many files call this helper, some of which I haven't edited yet. I still need to check the whole project for leftover `decrypt` or `decode` calls on StringDecryptor, or the build breaks. A test should send a success map built by `RealNameCallHandler` through the real-name callback and check that `onGetRealNameInfoSucc` receives the same `popUpSuccessful` and `fcmMsgCode`. It should also check that a failure map still triggers `onGetRealNameInfoFailed`.